The limited-loss check in the liquidation quadro builds its comparison against the wrong row. It reads the row number from the wrong characters of the limited-loss code. Codes shaped like "RN004001" should map to row 4. The wrong row makes the "greater than sum of columns" check validate against unrelated data.

Right now `perdite_limitate.substring(3, 6)` takes characters 4 to 6 of the limited-loss code, and that value is parsed as the row number for the `MaggioreSommaColonne` rule. The comment next to it assumes codes like "RS044...", where the row number occupies characters 4 to 6. The codes that actually reach here look like "RN004001": two letters, a three-digit row, then a three-digit column. With the current offsets "RN004001" yields "040", so row 40 instead of 4. For these codes the row digits sit at indices 2 to 4, so I switch to `substring(2, 5)` and update the comment to match. I'm keeping the fixed-offset approach rather than scanning for the first digit, because the code layout is positional. Leading zeros are fine since `Integer.parseInt("004")` gives 4.

Other callers that build `perdite_limitate` probably all use the eight-character RN form, but that still needs a look. Any code shorter than five characters would throw. A test should pin "RN004001" to row 4, with column 3 and `BLOCCANTE_NO_BP` passed unchanged.